Credit verification against Sabre fails silently. When Sabre answers with a SOAP fault, or when the call or the parsing of its reply breaks, the method logs the problem and hands back an empty CreditVerificationRS, so callers cannot tell a failed check from a real answer. Faults that Sabre sends with an HTTP error status never even reach the fault handling. I want every such failure reported to the caller as SabreError, with the fault text or the underlying cause in the message, so problems show up where the result is used instead of only in the logs.

Right now creditVerificationRQ is documented as never throwing. If the parsed reply carries a fault, it serialises the fault to a string, prints it to stdout and falls through to return the CreditVerificationRS it created on its first line. The same happens in every catch block (JAXB, transformer, SOAP and IO exceptions): the exception is logged at SEVERE and the empty object is returned. getSoapResponse behaves the same way and returns an empty string when anything in its catch list fails. A caller gets an object that looks like a valid but empty answer.

There is a second cause that hides faults earlier. getSoapResponse reads the reply with connection.getInputStream(). HttpURLConnection throws an IOException from that call when the status is 400 or above, and SOAP faults typically come back with HTTP 500. So a fault ends up as a logged IOException and an empty string, and the fault branch in creditVerificationRQ probably never sees the real fault text. The fix is to read from getErrorStream() when it is not null and fall back to getInputStream() otherwise, so the fault body is parsed like any other reply.

On the success path the code casts the first child from getChildElements().next() to SOAPElement. That iterator yields nodes, not only elements, so any whitespace text before the response element probably breaks the cast. Using extractContentAsDocument() on the body gives a Document holding the single body element, and a DOMSource over it transforms the same way. It throws SOAPException if the body has no element or more than one, which the existing SOAPException catch will turn into an error instead of a bad cast.

For reporting, I could return null or add a status field. But the project already has a SabreError type, so both methods declare throws SabreError. The fault branch throws it with the text from getFault().getFaultString(). Each catch block in both methods rethrows it with the exception appended, and still logs first. The SabreError thrown from the fault branch sits inside the try, so I need to confirm it is not caught by any of the listed catch types and swallowed. It should not be, as long as it does not extend JAXBException, SOAPException, IOException or the transformer exceptions, which still needs a check. The javadoc on creditVerificationRQ has to describe the new behaviour. The comment on getSoapResponse still says it returns an empty string on failure, and that no longer holds.

Callers are the other concern. If SabreError is checked, every caller of creditVerificationRQ must now handle or declare it, so I need to find them and decide what each does with the error. If it is unchecked, they compile but may now see exceptions they never expected.

Tests should cover these cases:
- A fault returned with HTTP 500 raises SabreError whose message contains the fault string, not an IOException text.
- A successful body with whitespace around the response element unmarshals correctly.
- A connection failure raises SabreError rather than returning an empty response.
- An empty or malformed reply also ends in SabreError.